When a type-of-service row in Differentiated Services mode has a DSCP codepoint, the QoS driver stores that row's priority as its plain ToS priority and leaves the resolved priority unset. A DSCP row's priority should be read as its resolved priority, and saving the row should write that priority back to the DSCP map, so the stored settings match the switch.

In the ToS table parsing of PortSettingsQoSDriver, the variable dscp holds the DSCP column text and then gets overwritten with the priority column text. The later check that chooses between setTosPriority and setTosResolvedPriority therefore tests the priority text, not the DSCP column. Any non-empty priority, including "No-override" mapped to 255, goes to setTosPriority, and a DSCP row never gets a resolved priority. I'll read the priority into its own local, prio, so dscp keeps the codepoint text. Then an empty DSCP column means a plain priority, and a present one means the priority is the resolved priority from the DSCP map. The 255 handling for "No-override" stays as it is.

For the write side, I still need to confirm that setQoSTosConfigInfo sends "qos dscp-map 000101 priority 4" and "exit" ahead of "configure terminal" and the diff-services command. The typeOfService test should pin that codepoint 3 with DSCP 5 gets resolved priority 4, that row 7 keeps priority 255, and that the last four commands sent match in order.